The login helper is hard to read and maintain because it relies on opaque one- or two-letter names, such as `b_2`, `d_2`, `a()` and `b()`, for the permission check and its callbacks. Its static imports also still point at a constants class that the rest of the code is moving away from. Other screens also have no way to ask the helper whether a login is in progress, so they cannot avoid starting a second one or show a busy state. The helper should use the same descriptive permission API as the rest of the app and report whether a login is underway.

Today the helper gets the device ID on the older path by calling `com.hujiang.permissiondispatcher.b_2.f(context1).e(...)` with an anonymous `d_2`. In that listener, `a()` falls back to `ANDROID_ID` and `b()` reads `TelephonyManager.getDeviceId()`. The comment in the download model ("b() starts the download; a() leaves the task as it is") confirms what these do: `a()` is the denied path and `b()` is the granted path. Since other classes are moving to `CheckPermission.instance(...).check(...)` with a `PermissionListener`, this call site has to move with them. If it doesn't, it will fail to compile or drift out of step.

The mapping matters more than the renaming. I need `a()` to become `permissionDenied()` and `b()` to become `permissionGranted()`. If I swap them, a denied READ_PHONE_STATE would reach `getDeviceId()`, and a granted one would quietly use `ANDROID_ID`. The `@SuppressLint({"MissingPermission"})` annotation stays on the granted branch, because that is where the telephony call lives. The branch that uses `ANDROID_ID` without asking stays as it is.

The static imports for `APP_SIGN_KEY`, `APP_SUFFIX`, `CLIENT_TYPE`, `RESPONSE_FORMAT_XML`, `SIGN_SALT`, `USER_ID` and `USER_NAME` now resolve from `LoginErrorCodes` rather than `LoginConstants`. I still need to check that each of those names exists there with the same value. I also need to check whether anything else still imports `LoginConstants`.

For the in-progress query, I'm adding `isLoggingIn()` next to `hasBduss()`. It returns `state == 5`, because `state` already tracks the login flow, and 5 is probably the value set while a login request is outstanding. I should confirm that against wherever `state` is assigned before I rely on it. Exposing a boolean is better than exposing the raw `state` field, because callers shouldn't depend on the numbering. Tests should cover three things. First, `isLoggingIn()` is true only when `state` is 5, and false in the other states. Second, a denied permission produces the `ANDROID_ID` value. Third, a granted one goes through the telephony path.